On the name screen, tapping continue with a name entered saves it but only moves on to the age screen when no purchase is recorded and the ad state is "0". Everyone else gets stuck there. Users in every case should reach the age screen; the ad should simply come first in that one case.

Right now the click handler checks for an empty trimmed name and shows the "Please enter your name!" toast. Otherwise it stores the name under "save_name", then tests `PreferenceStore.getInstance().getPurchase().equals("")` together with `adState.equals("0")`. Only when both hold does it call `showAdOrProceed`, whose listener starts `AgeUserActivity`. There is no branch for any other case, so the tap saves the name and leaves the user on the same screen. The comments even describe this: the name "persists even when the next screen is not opened".

I'll add an else branch that starts `AgeUserActivity` directly, and reword both comments so they say the ad is shown first instead of gating the move. I could instead always route through `showAdOrProceed` and let the controller decide. But the other onboarding screens I'm fixing the same way (Splash, Tearm, Permission, Age, the Device screens) keep the explicit condition plus a plain start. Matching them keeps the flow consistent and leaves the ad path untouched.

The empty-name toast path stays as it is. A test should pin down a few cases:
- With a name entered and either condition failing, exactly one start of `AgeUserActivity` happens right away.
- In the ad case, navigation happens only through the listener, never twice.
- A blank name still shows the toast and neither saves nor navigates.